The Aadhaar OTP screen, and several other screens, no longer compile. Their string and layout lookups use resource names such as `R.string.string_7f1302c5` and `R.layout.layout_7f0d0149`, and these no longer resolve against the generated resource class. Those names are also unclear on their own. The build needs to succeed again, and every screen must keep showing exactly the same messages, field errors, status prompts and layout as it does today: network-failure toasts, OTP validation errors, the "OTP sent" prompt and the confirmation dialog.

In `AadhaarOtpFragment`, every user-facing resource string goes through `getString(R.string.string_7f…)` or `getActivity().getString(...)`. The content view comes from `inflater.inflate(R.layout.layout_7f0d0149, ...)`. The fragment uses a small set of these strings. `string_7f1302c5` is the toast shown on a non-200 response and in every `onFailure`. `string_7f130772` is the generic error in the `catch (Exception exc)` blocks and in the non-"1" branch of the Aadhaar OTP request. `string_7f130927`, `string_7f130929` and `string_7f130928` are the status and confirmation texts. `string_7f130285` and `string_7f130286` are the two `otpInput.setError` messages, for an empty OTP and for one shorter than 6 characters.

The build breaks because these symbolic names probably no longer exist as fields in the generated `R` class. Each reference is therefore a compile error, and the same pattern repeats in the other screens that change alongside this one: the recharge fragment, the notification activity and the service list. The values these names stand for are still the IDs the packaged resources use. So the least disruptive repair is to pass the integer resource IDs directly. For example, `2131952325` replaces the network-error string, `2131953522` the generic error, and `2131558729` the layout. Before I commit to each number, I need to confirm it is the exact value the old reference resolves to in the current resource table. A wrong digit would not fail the build. It would just show the wrong text, or crash with a missing-resource exception.

The alternative the code points toward is to give these resources meaningful names in the resource XML and reference those names. That is nicer to read, but it touches every resource file and every caller across many screens, and renaming risks collisions. It is a larger piece of work than getting the build green with identical behavior. Inlining the IDs keeps each call site otherwise untouched: same `Toast` durations, same `setLoading(false)` calls, same `DialogHelper.showConfirmDialog` arguments.

I want to preserve some behavior exactly. The status line is still set before `sendOtp` is enqueued, so the prompt with " +91" and `maskedMobileNumber` appears even if the request fails. `status.equals("1")` stays a string comparison. In the other fragment, the `getString(id, arg)` formatting call for talk time must keep its argument. The `R.id.*` view lookups there still resolve, so they stay symbolic, and I only touch string, layout and drawable references. Literal IDs lose compile-time checking and may trigger lint resource-type warnings. They will also silently point at the wrong resource if the resource table is ever renumbered, so I should note that as a follow-up.

Beyond this file, every other screen using the same pattern needs the same treatment, or the build still fails. That includes the drawable references in the service list entries. I will search the project for the remaining `R.string.string_7f`, `R.layout.layout_7f` and `R.drawable.drawable_7f` usages and map each one to its numeric ID.

Tests should check the user-visible results. A non-200 response and an `onFailure` should each show the network-error text. The thrown-exception path should show the generic error. An empty OTP and a five-character OTP should put the two distinct error messages on `otpInput`. A successful `get-aadhar-otp` should update `statusText` with the Aadhaar prompt. `onCreateView` should inflate the expected layout without throwing. Comparing each text against the resource it showed before pins down that no ID was mistyped.